The code fields on daily and epoch health entries have misleading names. `typeCode` actually holds the environment, `sourceCode` holds the data type, and `kindCode` holds the value category. Every consumer has to remember this mapping, and misreads are easy. The names should match what each field means.

In `DailyEntry`, `typeCode` is the field the tests compare against `Environment.SAMSUNG_HEALTH.code`. The `type` getter returns `sourceCode`, which carries data type numbers such as 5020 or 2001. `kindCode` is matched against `DataCategory` codes. I'm renaming them to `environmentCode`, `dataTypeCode` and `categoryCode`. `type` now reads `dataTypeCode`, so what it returns doesn't change. I'm doing a plain rename rather than adding alias getters, because aliases would keep both vocabularies alive.

In `filterDaily` and `filterEpoch` the switch on `kindCode` becomes `categoryCode`. The behaviour stays the same: DOUBLE and LONG entries are kept only when their value is non-null and greater than 0, and everything else is kept. `DataEntry` needs the same renames, since the epoch filter, the `removeDuplicates` key and the upload error log all use it. The log text and comments should use the new words too. Any other constructor call sites with named arguments probably need a look as well. The existing `ReadersTest` assertions just switch to the new names, so the tests keep pinning down the same values.